The camera helpers for saving an encrypted JPEG, decoding a captured image into a bitmap and applying EXIF rotation are written as extension functions inside the CameraHelper object. Callers must bring CameraHelper into scope before they can use them, which makes call sites awkward and hides which object the helper comes from. Calling them as ordinary CameraHelper functions, with the bitmap, image or stream passed as an explicit argument, would be clearer. Their behaviour must stay exactly the same.

CameraHelper currently declares saveToJpegFile as an extension on Bitmap, toBitmap as an extension on ImageProxy, and readAttributesAndRotate as an extension on InputStream. Because they are members of an object, a Kotlin caller can only use them inside a with(CameraHelper) block or something similar. It cannot simply write CameraHelper.toBitmap(...). I want each receiver to become an ordinary first parameter: bitmap, image and stream. The bodies then refer to it by name, as in bitmap.compress, image.planes[0].buffer, image.imageInfo.rotationDegrees and ExifInterface(stream). The logic stays as it is. The IV is written first, and closing the CipherOutputStream finalizes the cipher before the file stream closes. Plane 0 is rewound and read by capacity. The bitmap is returned untouched when rotation is 0 and the image is not horizontally reversed.

Another option is to move these out of the object as top-level extensions. That would change how every caller imports them and would scatter the camera helpers. Keeping them on CameraHelper as plain functions keeps a single entry point. I am also renaming jpegQuality to quality. Any caller that passes that argument by name has to change, so I will probably need to search for named-argument uses.

All existing call sites need rewriting from receiver style, such as bitmap.saveToJpegFile(file, cipher, q) inside a CameraHelper scope, to CameraHelper.saveToJpegFile(bitmap, file, cipher, q). The same applies to the other two helpers, and @Throws(IOException::class) stays on readAttributesAndRotate. Tests should pin down three things. First, the saved file starts with cipher.iv and decrypts to a decodable JPEG. Second, toBitmap returns the decoded bitmap unchanged for zero rotation with no mirroring. Third, readAttributesAndRotate rotates according to the EXIF orientation tag.